When a visitor opens the side menu from the main tabs on a typical narrow phone screen (360×640dp), their visitor name, such as "游客30001", sits partly underneath the "登录" login button. The name should appear fully beside the button, not overlapped, so visitors can read who they are logged in as. A regression test should hold this in place.

To reach the menu, a visitor goes through GuideActivity, skips ahead with guide_jump, confirms in RecommendActivity with bt_recommend, and lands in MainTabActivity. Tapping hot_point_iv_icon then shows introduct_visitor_iv_name next to introduct_visitor_btn_login. On a 360dp-wide screen the two views currently overlap. The likely cause is the layout: the name is probably placed without being constrained to end before the button, so the button draws over it. The fix probably belongs in the layout resource rather than in Java. Constraining the name to sit beside the button is better than shrinking the text or hard-coding a margin, because a margin still fails when the name or the screen width changes. I still need to check that layout.

The test has to use real measurement, so it runs in NATIVE graphics mode with the w360dp-h640dp qualifier. It drives the whole flow, including feeding the recommend result back to the guide with result code 101. It waits until the name is shown and reads "游客30001", so the name cannot be checked before the visitor text loads. It then takes the global visible rects of the name and the login button and asserts they do not intersect. One weak spot is that getGlobalVisibleRect's return value is ignored, so a name that is fully hidden could leave an empty rect and pass. The isShown wait only partly guards against that.